The ad listeners in the activities override AdListener callbacks named a(), d() and e(). These names are unclear, and they probably do not match the methods the ads SDK actually calls. As a result, closing an interstitial may never trigger loading the next one. The overrides should hook the real closed, loaded and opened events by name.

FreeCropAdListener extends AdListener and overrides a(), d() and e(). Only a() does anything: it calls freeCropActivity.loadInterstitialAd(). The other two are empty. Nothing in the names says which ad event each one handles. If AdListener's real callbacks are onAdClosed, onAdLoaded and onAdOpened, the reload probably never runs when the user dismisses an ad. The reload belongs on close, so a() becomes onAdClosed(), d() becomes onAdLoaded() and e() becomes onAdOpened(). The bodies stay as they are, and the class comment is updated to name onAdClosed.

The same rename is needed in SplashAdListener, ImageEditAdListener and BackAdListener. BackAdListener matters most. Its loaded callback sets adShown, and BackExitClickListener relies on that flag, so the comment there should name onAdLoaded. I keep the @Override annotations so the compiler rejects any name that does not exist on AdListener. A test should check that closing an ad in the free-crop screen calls loadInterstitialAd.